StateHolder's public `state` field is typed as the concrete ParcelableSnapshotMutableState, which ties callers to an internal Compose implementation class. The holder also hardcodes `CardEduState(0)` as its starting value. It should expose the general mutable-state contract and start from CardEduState's own default.

Right now StateHolder declares `state` as ParcelableSnapshotMutableState and initializes it with `SnapshotStateKt.mutableStateOf(new CardEduState(0), structuralEqualityPolicy())`. The public type of mutableStateOf is MutableState. The parcelable class is an implementation detail of the Compose runtime, so exposing it pins callers to a runtime internal that could change. Typing the field as MutableState matches what the factory promises. It keeps the structural equality policy, so recomposition behaviour should stay the same.

For the initial value I want to call the no-argument CardEduState constructor instead of passing 0. That way the holder no longer duplicates the default, and the Javadoc should say "a default CardEduState" to match. I still need to check that a no-arg constructor exists and that its default is what callers expect. I also need to check whether any caller casts `state` to the parcelable type or relies on it. A test should assert that a fresh holder's state value equals a default CardEduState, and that two holders do not share state.